The WeatherPresenter serializer calls into opaque short-named helpers: c0_2.b, c0_2.k, la.b_2, the casts to u_2, and single-letter methods like a, A and b. Nobody can tell what the class writes or when it throws. I want it expressed in terms of the standard kotlinx.serialization encoder and plugin-helper API, with unchanged behaviour. The image field must still be required and written, so the class stays readable and maintainable alongside the other model serializers being brought in line.

Right now typeParametersSerializers returns c0_2.b, the constructor calls c0_2.k with the seen mask, 1 and the descriptor when bit 0 is missing, and serialize opens a composite via encoder.a, casts it to u_2 to call A with index 0 and the image, then closes it with b. Judging from how the sibling classes use the same helpers, c0_2.b is probably the empty serializer array. c0_2.k is probably the missing-field thrower, a is probably beginStructure, A is encodeStringElement, and b is endStructure. I'll map each to its named counterpart: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and CompositeEncoder's beginStructure, encodeStringElement and endStructure.

With the CompositeEncoder type the cast to u_2 goes away, because encodeStringElement belongs to that interface. I keep the `throw null` after the missing-field call so the constructor still cannot complete without image. The mask check, 1 != (i & 1), stays exactly as it is. Image is still written unconditionally at index 0, since decoding requires it.

The same translation is happening in WeatherForecast, BreakingItem, AlternateLanguages and other models. I'll keep the names consistent with theirs and update the imports: drop ma.c0_2 and oa.u_2, add the plugin helper, exception and CompositeEncoder imports. A test should check two things. Round-tripping a WeatherPresenter through a format must preserve image. Decoding input without image must throw the missing-field exception, not build an instance.